The paging methods on MedicalHistoryListTask have misleading names. cancel() actually fetches the first page, execute() fetches the next one, and isLoading() reports whether more pages exist. The names should say what each call does, matching the other list tasks, so callers stop misusing them.

The overridden methods in MedicalHistoryListTask already do sensible things, but under the wrong names. cancel() calls request.requestFirstPage(), execute() calls request.request(), and isLoading() returns request.hasMore(). A caller reading isLoading() as "busy" would stop paging at exactly the wrong moment. The shared list interface that these tasks implement is being renamed to refresh(), loadMore() and hasMore(). So I rename the overrides and keep the bodies exactly as they are. I don't want to change behaviour here, only make the names honest. The setId Javadoc also mentions execute(), so it has to point at loadMore() instead.

showHistory still casts getTarget() to MedicalHistoryFragment and passes the parsed list on. The fragment's onLoadFinish is going away, so I call showList instead. I still need to check that MedicalHistoryFragment actually declares showList, because the sibling fragments use appendItems. A test should pin down three things: refresh() triggers requestFirstPage(), loadMore() triggers request(), and hasMore() mirrors request.hasMore(). It should also check that showHistory hands the list to the fragment unchanged.